The PK end-confirm dialog cannot reach the two role cover images through its view binding under the names it uses, which follow the layout ids. The binding exposes them only under shorter names, so the dialog's code does not build. Both names should work for the same views.

PkEndConfirmBinding holds the dialog's views as final fields set from constructor parameters: coverRoleA, coverRoleB, ivVsPoster, tvDialogTitle, tvQuitButton and the root view. The dialog reads the two cover images under names that match their layout ids, coverVsRoleA and coverVsRoleB, and the binding has no such fields. I could rename the existing fields, but other code probably still reads coverRoleA and coverRoleB, and renaming would break it. Instead I add two more @NonNull AsyncImageView fields and assign them, in the constructor, from the same coverRoleA and coverRoleB parameters. Each pair then points at one view, so no second inflate or lookup is needed and nothing else in the class changes.

The edge case is aliasing. Both names must refer to the same instance, not to copies. I'd leave a short doc comment so nobody later tries to bind them as separate views. The constructor signature and the bind/inflate path stay as they are. A test should inflate the binding and check that coverVsRoleA is the same object as coverRoleA, and that coverVsRoleB is the same object as coverRoleB.